When I post a reply to a comment, the reply appears at the top of the thread at once, but it is built wrong. Its author login id holds the id of the new reply, and the reply itself has no id. The reply should carry the current user's login id as author and its own reply id, so that later actions on it and author lookups work like they do for server-loaded replies.

After the reply request succeeds, the adapter builds a local ReplyListBean and puts it at index 0 of comment.replyList. It sets replyUserInfo.loginId to `id`, which is the reply's id coming back from the server, not a user id. Meanwhile reply.id is never set. The nickname and icon already come from `userInfo`, the user captured when the row was clicked. So the author id is the only field of that user info taken from the wrong source. Anything that keys on the author, such as opening a profile, would get a reply id. Anything that keys on the reply, such as liking or deleting it, would get no id.

The fix is to take loginId from userInfo.getLoginId(), like the nickname and icon, and to put `id` into the newly created ReplyBean as reply.id. The content, giveLike and insertion position stay as they are. I should check that `id` really is the reply id returned by the request. A test should post a reply and check that the new first entry has the current user's login id and the returned reply id.